LinearDividerDecoration, the RecyclerView divider in the common module, refers to RecyclerView and its annotations through short, unclear names: @h0, @d_2 from g.d.a, parent.e(view) and state.b(). These names do not match the public androidx RecyclerView API that readers and tools expect, so the class is hard to understand and probably does not build cleanly against the published libraries. The class should use the standard, readable annotation and method names. It should keep exactly the same divider drawing and spacing, including the header and footer handling for vertical lists.

Right now the constructors mark the Context parameter with @h0 from androidx.annotation. The onDraw and getItemOffsets overrides mark their parameters with @d_2 from g.d.a. Inside getItemOffsets, the orientation 0 branch gets index from parent.e(view) and total from state.b(). The variable names and the comment about headers and footers make it clear these are meant to be the child's adapter position and the state's item count. None of these short names appears in the documented RecyclerView API, so anyone reading the class has to guess. The same kind of naming shows up in LooperLayoutManager, ScrollSpeedLinearLayoutManager, OptionPicker and VerifyCodeTextView, so I'm cleaning those up as a group.

In this class I'll write @NonNull from androidx.annotation on the constructors, and parent.getChildAdapterPosition(view) and state.getItemCount() in getItemOffsets. For the override parameters I'll use org.jetbrains.annotations.NotNull, which is the same choice VerifyCodeTextView makes for its callback overrides. Putting androidx NonNull on everything would also work, but matching the override annotation used elsewhere in the module keeps the cleanup mechanical and free of behaviour changes. I still need to check that the jetbrains annotations artifact is on this module's compile classpath. Nothing else in the class should move: orientation stays as it is, and onDraw still picks drawHorizontal when orientation == 1.

The point of the work is that behaviour stays the same, so a test should pin down offsets rather than drawing details. In a vertical list with no headers or footers, the last item should get no space. With 10 items and 2 footers, the comment says index 7 gets no space, and a test should check exactly that case. Any orientation other than 0 should skip that special handling. A build against the real androidx RecyclerView should compile this class without unresolved symbols.